The refund-apply result handler decides between closing the page and opening WeixiufeiActivity through an unclear helper, t_2.T0, whose meaning is not obvious from its name. The comparison against "重新申请" should read plainly and match a common string utility, so readers can follow it.

Today, when the refund apply call succeeds, RefundApplyObserver reads the "方式" extra from the activity's intent. It passes that value and the literal "重新申请" to t_2.T0. If that check passes, the activity finishes. Otherwise an intent for WeixiufeiActivity is built. The same opaque t_2 helpers (T0 for equality, u1 for emptiness) appear across the project. Nobody reading the code can tell what they do, so I want well-known, documented calls everywhere.

I'll use StringUtils.equals from the blankj utilcode library, which the project already depends on, and drop the j.z.t_2 import. Before swapping, I still need to confirm that T0 is a null-tolerant equality. The extra can be absent, and StringUtils.equals returns false when only one side is null. Since the literal is never null, a missing extra leads to WeixiufeiActivity. I'd rather use the library call than an inline "重新申请".equals(applyOrigin), so all the T0 call sites stay consistent. The same change is needed at the other T0 and u1 sites, with u1 becoming isTrimEmpty, and the interface comments that mention t_2 need updating too. A test should check three cases: "重新申请" finishes the activity, while any other value or a missing extra starts WeixiufeiActivity.